Clickable modifiers that debounce taps still go through the old debouncer access and its accept-or-reject check. The shared debouncer now lives in a different package under a renamed composition local, and it runs the action itself. The modifier should use that API so taps keep being debounced.

Today debounceClickable reads the debouncer from DebouncerLocal.current and wraps clickable. Inside the click handler it calls debouncer.check() and invokes onClick only when check() returns true, so rejected clicks are dropped. The shared debouncer has moved: the composition local is now LocalDebouncer in the shared ui package, and the Debouncer type comes from another package. That package's name is unclear, but it is where the type now lives. The new Debouncer appears to take the action itself through debounce(onClick) rather than handing back a boolean.

So I switch the imports, read LocalDebouncer.current, and pass onClick straight to debounce. I don't add a check() shim, because letting the debouncer own the decision keeps the accept rule in one place. The comment stays accurate only if debounce runs onClick for accepted clicks and skips rejected ones. I need to confirm that, and whether it runs the action right away or after a delay. The enabled, onClickLabel and role arguments still go to clickable as before. Other places that use DebouncerLocal or check() probably need the same change. Any CompositionLocalProvider that supplies the debouncer also needs to provide LocalDebouncer. A test should fire two quick clicks and assert that onClick runs once. It should also check that a later click, past the debounce window, runs it again.